The working-hours validator lets a new or edited time slot overlap an existing slot on the same day when the new slot fully encloses the stored one. For example, adding 08:00–18:00 next to an existing 10:00–12:00 is accepted. Such overlaps must be rejected. Separately, loading a list whose entries use a day key the map was not seeded with crashes instead of being handled.

Right now the overlap check, for both the update and the insert branch, only asks whether either endpoint of the new slot, `time` or `time2`, falls inside a stored `range` for that day. That misses the case where a stored range sits entirely inside the new one, because neither new endpoint lands in it. I'll add a third condition: the stored range's `start` must not lie between `time` and `time2` inclusive. Combined with the endpoint checks, this covers every overlap without needing a general interval-intersection helper, and it keeps the existing `all { … }` structure. Updates still skip the entry whose `id` matches, and the early return for an update when the day has at most one entry stays as it is.

While I'm here, the loader does `hashmap[item.day]!!`, which throws when an item's day falls outside the pre-seeded keys. I'll switch it to `getOrPut` with an empty list. Tests should cover enclosing ranges being rejected on insert and on update, same-id updates still passing, and an unexpected day not crashing.